The switch control screen, and several sibling screens, call AndroidX fragment, drawer and ConstraintLayout classes through single-letter methods such as `l().a()`, `transaction.c()`, `drawerLayout.g(...)` and `constraintSet.b(...)`. Those are not the libraries' documented method names, so the code is unreadable and will not build cleanly against the normal AndroidX libraries. The project's confirmation dialog calls are also out of step with that dialog's current button methods. I want these screens to use the standard, readable API names, with no change to what the user sees or how the drawer, showcase and dialogs behave.

Today this activity does all its framework work through names whose meaning is unclear. It loads `SwitchFragment` into the content layout with `l().a()`, `b(...)` and `c()`. It opens, closes and queries the navigation drawer with `a(8388611, true)`, `b(8388611, ...)` and `g(8388611)`. It registers an `ActionBarDrawerToggle` whose anonymous subclass overrides `a(View)` and `b(View)`, and it edits a showcase layout through a `ConstraintSet` using `a`, `a(int, int)` and `b`. Mixed in with these are ordinary names like `connect`. Nobody can read or maintain that, and the standard AndroidX artifacts do not expose these members under those names.

I am mapping each call to its public AndroidX counterpart by where it is called and what it is passed. `l().a()` becomes `getSupportFragmentManager().beginTransaction()`. The transaction's `b(id, fragment)` becomes `replace`, which fits the comment that `clContent` is emptied before `SwitchFragment` is put into it. `c()` becomes `commit()`. In ConsoleActivity the one-argument-pair `a(...)` on a transaction becomes `add`, and `addToBackStack` stays as it is. On the drawer, `a(gravity, animate)` becomes `openDrawer`, `b(gravity, animate)` becomes `closeDrawer`, `g(gravity)` becomes `isDrawerOpen`, and `a(toggle)` becomes `addDrawerListener`. On `ConstraintSet`, `a(container)` becomes `clone`, `a(id, side)` becomes `clear`, and `b(container)` becomes `applyTo`. I keep the literal `8388611` and the numeric side constants passed to `connect` and `clear`. Swapping them for named constants would be a separate cleanup, and leaving them keeps this change purely about method names.

The toggle's anonymous class needs care. Its two overrides only call `super`, so renaming them to `onDrawerOpened` and `onDrawerClosed` changes no behaviour. It does make the intent visible. I will leave out `@Override` so the bodies stay exactly as they are.

The dialog calls are a separate thread. `CustomMessageDialog` is a project class, and the sibling activities move from `setPositiveButton` and `setNegativeButton` to `setYesButton` and `setNoButton`. So the dialog probably exposes those names now, though I still need to look at that class to confirm it. The mapping I must keep is that the "yes" string goes with the accepting handler and "no" goes with the declining one. Here that covers three dialogs. In the advanced-mode dialog, no sets `advanceMode` false and yes checks the switch. In the Bluetooth disconnect dialog, declining leaves the link up. In the restore dialog, yes overwrites the active values with the defaults. None of those handler bodies change.

The same renaming has to happen in the other screens so the project builds as a whole. ConsoleActivity needs the `ResourcesCompat` `getColor` and `getFont` calls, its fragment transaction and its `ConstraintSet`. GamePadActivity needs its dialogs, and its Bluetooth sends move from `sendData` to `write`, which I should check against the Bluetooth classes. `ActionButtonsFragment` needs its superclass set to `androidx.fragment.app.Fragment` and its constraint edits renamed. Any remaining single-letter framework calls in files I have not touched yet still need a look.

A test should confirm that the screen still shows `SwitchFragment` in the content layout, and that the settings button opens the drawer from the start side. Back should close an open drawer before it finishes the activity, and should do nothing while the showcase is active. On first run the drawer should open and, only if it reports open, trigger the preview after the delay. The showcase control step should re-anchor `textContent` above the dismiss button. Each dialog's yes and no buttons should still run the right handler.